The video feed has several reliability problems. Shared video links break when a nickname, description, avatar or video URL contains characters such as "&", "=", spaces or Chinese text. While scrolling, the follow button can show another video's follow state. After liking or unliking and scrolling away, the heart can come back wrong. Failed like or follow requests give the user no feedback. In some cases the like button stays toggled even though no request was made. The feed should show state that matches each video, and shared links should carry their data intact.

The share action in both share paths builds the web link by appending the raw values of getUrl(), getUserAvatar(), getNickname() and getContent() after "url=", "&active=", "&name=" and "&content=". Any "&" or "=" in a nickname or caption splits the query in the wrong place. Spaces and non-ASCII text are also not escaped, so the receiving page probably reads truncated or garbled fields. I'll run each value through URLEncoder with UTF-8 in a small static helper and use it in both places. The helper takes an Object and applies String.valueOf, so a null field becomes the text "null" rather than crashing. That matches what the plain concatenation does today. The UnsupportedEncodingException branch cannot really happen for UTF-8, but the checked exception needs handling, so it falls back to the unencoded string.

The follow and boast status comes back from an asynchronous call whose callback writes into the views it captured. RecyclerView recycles holders, so by the time the response arrives, that holder may be showing a different position. The stale result is then applied to the wrong video. I'll tag guanzhuImg with the position in onBindViewHolder. In the callback, after parsing, I'll return early unless the tag still equals the captured position. Boxing with Integer.valueOf and calling equals avoids comparing an Object to an int directly. The other option is cancelling in-flight calls on rebind, which would mean keeping Call references per holder. A tag check is lighter and enough here, since a later bind issues its own request.

In the like button's liked and unliked callbacks, the outer condition has no else branch. When that condition fails, the LikeButton has already flipped its own visual state and nothing reverts it. I'll add else branches that set the button back: to not liked in the liked callback, and to liked in the unliked callback. The button then only changes when a request actually goes through, or when the login path resets it.

In the praise success handler, only the count on the bean is updated. The like flag on the bean is left alone. If binding reads that flag, which is probably the case, rebinding after a scroll restores the old heart state. I'll call setZan(true) or setZan(false) next to the count change so the model agrees with what the user just did. As the existing comment says, a failed call still leaves the count and the button unchanged.

Both the follow and the praise requests have empty onFailure bodies. I'll show t.getMessage() through ToastUtil.ToastMsgShort so a network error is visible. The message can be null for some throwables, so I should check how ToastUtil handles that.

For testing, I'll share a video whose nickname and content contain "&", "=", spaces and Chinese text, and confirm the page receives every field whole. I'll fling the list quickly on a slow network and check that each item's follow button matches its own author. I'll like an item, scroll it off and back, and confirm the heart and count persist. I'll tap like in the state where the outer check fails and confirm the heart returns to its previous state. Finally, I'll cut the network and confirm both requests show a toast.